The upgrade-ad bottom sheet keeps its "product applied" callback in one static slot that every instance of the sheet shares. If a second sheet is opened, or a host shows one while an older one is still alive, each new call overwrites the earlier callback. The wrong host can then be notified, and a host that is already gone can stay referenced. Each sheet should report only to the caller that opened it. A sheet the system recreates should not sit open with nobody listening, because the user's selection would then go nowhere.

Right now the companion object holds onProductApplied, and show() assigns it after calling fragment.show(). Because it is a companion field, every instance reads the same value and the latest caller wins. The comment beside it admits this sharing for interactedFrom too. The callback also holds on to whatever host lambda was last passed, even after that sheet is dismissed. I want the callback to belong to the instance: I make onProductApplied an instance property and set it on the new fragment in show() before the transaction is queued. interactedFrom can stay in the companion for now. Its comment needs rewording so it describes only that one value.

Putting a lambda in the arguments bundle is not an option, since it can't be parceled. So the cost of an instance field is that it is gone after process death or when the sheet is rebuilt from saved state. I handle that in onCreate: if savedInstanceState is non-null and onProductApplied is still null, the sheet was recreated without a caller, so it calls dismissAllowingStateLoss(). That closes it instead of leaving the user picking a product nobody will receive. I use the state-loss variant because the dismissal can happen during restoration. The host can open the sheet again and pass a fresh callback.

Other places that read or clear UpgradeAdBottomSheet.onProductApplied through the companion still need to be found and moved to the instance, probably wherever the apply result is delivered. A test should check that two sheets shown in a row each call their own callback. It should also check that a sheet recreated from saved state with no callback dismisses itself.